The payment currency selector does not respond to currency codes. Asking whether a code is in the list always returns false, checking a code does not highlight its option, and deleting a code does not reset its option's style. The list holds currency bean objects, but callers pass plain code strings. Lookups by code should find the matching currency so that selection and deselection show correctly.

Right now `containItem` and `check` call `mItemList.contains(keyName)` with a `String`. The list holds `PayCurrencyBean` objects, so the call can never match. `containItem` therefore always returns false, and `check` never reaches its styling branch. `deleteItem` and `check` also look up the option view with `findViewWithTag(keyName)`. The tags are probably the bean objects themselves, so a string tag finds nothing. The caller's key is clearly the bean's `code` field. I plan to add one private lookup that walks `mItemList` and returns the bean whose `code` equals `keyName`. All three methods will then use that bean, for the membership test, as the tag passed to `findViewWithTag`, or both. I prefer this to keeping a separate list of code strings in parallel, which could drift out of sync. It also avoids relying on `equals` on the bean, which may not compare codes.

For edge cases, the lookup skips null entries and returns null for a null key. `ArrayUtil.size` probably tolerates a null list, but I should confirm that. In `deleteItem`, an unknown code passes null to `findViewWithTag`, which should yield no view, and the existing null check then does nothing. A test should cover three things. `containItem` should return true for a code that is present and false for one that is absent. `check(code, true)` should apply the blue text color and background. `deleteItem(code)` should restore the grey style.